The eraser screen opens the picture it was handed through the "image_Uri" extra, decodes it, and never closes the stream it read from. Every visit to the screen leaks a file handle or content-provider stream. The stream should be released once decoding finishes, including when something goes wrong.

In onCreate of PCPE_ACT_34, the bitmap comes from calling BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). That stream is never kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so the descriptor stays open until garbage collection. With content providers, an open pipe can also hold resources on the provider's side. The fix is to keep the stream in a try-with-resources header and pass it to decodeStream inside the block. That closes it on the normal path and on an exception. I prefer this to a manual finally with a null check, because the existing try/catch on IOException already has the right shape. The catch then also covers IOException thrown by close(), and it still calls finish() and returns. That probably fits here, since a failed close is as much a failure as a failed open.

One edge case: decodeStream can return null without throwing, and that path stays as it is. A test should open the screen with a content Uri from a provider that records close() and check that close() is called. It should also check that an unreadable Uri still finishes the activity.